API calls and Qiniu file uploads do not all go to one configurable backend. Uploads use the Qiniu SDK's default upload hosts. That makes it impossible to point the whole app, uploads included, at a single test or alternate server. Every request and every upload should go to the one configured host.

Today UpFileWork builds a bare UploadManager() and calls put with the random key and the token from tokenData. The Qiniu SDK then chooses its own zone and up host, so the upload ignores whatever backend the Retrofit clients use. ContextUtils has the same problem in both its async put and its syncPut loop. I want one object, ApiHost, to hold baseUrl. It defaults to BuildConfig.BASE_URL, and the app.api.baseUrl system property can override it. ApiHost also gives an OkHttp interceptor that replaces the scheme, host and port of each request. For uploads, uploadConfig() returns a Configuration with a FixedZone set to host:port, and useHttps follows the URL's scheme.

Changing each Retrofit base URL would scatter the setting across files. The interceptor instead covers ApiService and ApiMatchService together. Other clients may still need a look. Because the zone is built at each call, a baseUrl set in a test before the call takes effect. A test should check that the upload reaches the configured host and port over the right scheme, and that API requests are rewritten as well.